When two GlideRoundTransform instances with different corner radii are in use, every image ends up with the corners of whichever instance was created last. Each transformation should keep its own corner settings so images display the radius they were configured with.

Right now radius, tob and radiusTB are static, so every constructor call overwrites the values all existing instances read. The constructor that takes dp assigns this.radius, but that still writes the shared static. Because roundCrop is also static, it reads those shared fields too. Any screen mixing, say, a small-radius avatar with a larger-radius card will render both with the latest value. The cause is the shared state, and the fix is to make the three fields plain instance fields. Once they are, roundCrop has to become an instance method, since a static method cannot reach them. The transform call site already invokes roundCrop(pool, bitmap) unqualified, so that call keeps working.

I also need to look at updateDiskCacheKey and equals/hashCode, if present. If the cache key does not include the per-instance radius, Glide could probably serve one radius's cached result for another. A test should create two instances with different radii, apply both, and check that each output keeps its own corner radius regardless of construction order.